In the right-click menu of the roteiro table, the database connections are not reliably closed. When the break lookup or the program update throws, the connection is left open. A failed update also carries on as though it had worked: both grids are rebuilt, and the success message is shown reporting 0 rows. The wanted behaviour is that a failed update shows only its error, with no success message and no grid refresh. Connections should be released on every path, so repeated failures do not leak them.

This class has two try blocks that each use `con`. The first checks whether the typed break exists and sets `existe_break`. The second runs the update for `programa` and reads `ps.getUpdateCount()` into `contar`. In both, `ps.close()` and `con.close()` sit inside the try. An SQLException or other Exception jumps straight to a catch that only shows a JOptionPane, so the connection stays open. In the update block the catches also fall through. `contar` stays 0, a new JOpec0075 is built, MontagridOpec0077 and MontagridOpec0074 run, and the existing comment says the success message then reports 0 rows.

I'll add a finally to each block that calls `Conexao.encerra(con)`. Other classes (JOpec0001, JOpec0004, Opec0085) are moving to the same pattern, so this stays consistent. `con.close()` still runs inside the try on success, so `encerra` will be called on an already closed connection. I still need to confirm it tolerates that, and a null `con` too. For the update block, I'll add `return` in both catches instead of guarding on `contar`. A real zero-row update is a different case from a thrown one, and this way the error stands alone. The finally still runs on return.

I'll also rewrite the stale comments about the 0-row report. A test should force the update to fail. It should then check that only the error dialog appears, with no success dialog, and that the grids are not refreshed. It should also check that the break-not-found path and the normal path still behave as before.